The ActionRow composable, which shows a primary and secondary line of text with an action button, lives in SubscriptionUiUncalled. That class appears to hold code nothing calls, even though ActionRow is a reusable row that subscription screens can use. It should live with the rest of the subscription UI in SubscriptionUi, with the same signature and behavior.

Right now ActionRow sits in the abstract class SubscriptionUiUncalled. It null-checks its four arguments and opens a restart group keyed 1427363289. It computes a dirty mask from changed and changedInstance. When it executes, it renders yxb.a around an ActionRowContentLambda with a padded modifier. Otherwise it skips the group. Either way, if endRestartGroup returns a non-null scope, it registers an ActionRowRestartLambda to recompose. None of this depends on anything specific to SubscriptionUiUncalled, so the method can move as-is. Moving it into SubscriptionUi, next to the navigation helpers, puts it in the class where subscription screens already look. Wrapping or re-exporting it from the old class would keep the misleading placement, so I'm not doing that.

The body, group key, dirty-bit arithmetic and restart lambda arguments have to stay identical so recomposition behaves the same. Callers that reference SubscriptionUiUncalled.ActionRow probably exist and still need a look so they point at SubscriptionUi. A test should render ActionRow from its new home and confirm the texts appear and the button invokes onActionClick.